In BPImageOptions, both initImageOptions overloads store the built DisplayImageOptions in a local variable, mDisplayImageOptions, and return it on the very next line. That variable adds nothing, and its member-style "m" prefix misleads readers. The methods should read directly, with identical options returned.

Each initImageOptions method chains the DisplayImageOptions.Builder calls into a local named mDisplayImageOptions and then returns it straight away. The local is never read or changed in between, so I can return the builder chain directly. The stub image for loading, empty URI and failure, memory and disc caching, RGB_565, and the RoundedBitmapDisplayer with the given radius in the two-argument overload all stay exactly as they are. The "m" prefix is misleading on a local inside a static method, which is one more reason to drop it.

I am doing the same tidy-up on the message-center click handler, where temnType only feeds the switch. There I keep the Integer.parseInt call exactly as it is, because a null or non-numeric type still throws. Nothing else calls these locals. A test only needs to confirm that both overloads still build options with the same stub image, caching flags, bitmap config and, for the radius overload, the rounded displayer.